Rotating the goods list screen, or having it recreated any other way, after the user has narrowed it down with a filter throws the filter away. The list goes back to what the opening intent asked for. The narrowed list should survive recreation so users don't have to filter again.

Right now the fragment derives its filters (brandId, cids, name, minumber, minPrice, maxPrice) from what the activity hands it, so on recreation it starts over from the intent. On top of that, the activity always builds a fresh fragment and uses transaction.replace on R.id.contentf. The fragment the framework restores from saved state is therefore thrown away in favour of one built from the intent. Fixing only one side would not be enough. The fragment has to save its current filters in onSaveInstanceState, and after reading the intent values, a non-null savedInstanceState has to override them. The activity has to look up the existing fragment by id into onef, and probably only create and add a new one when none is found. Once the restored fragment is reused, add is correct again, because no second copy ends up underneath it.

I keep the six values together in one string array in a fixed order. Null entries in the array are fine, since unset filters are just null. The test should apply a filter, call recreate, and then check that the new list still shows only the filtered rows.